The shared tracking utilities in the sensors package live in a class called BookCoverLoader. It has nothing to do with book covers: callers use it for page info, visibility checks, JSON building and event sending. The name misleads anyone reading purchase and exposure tracking code. The class should carry a name that says it handles sensors analytics events, and every caller should use that name, with no change in behaviour.

Today BuyPoint's order builder reads page_id and page_name through BookCoverLoader.getPageInfo. Its isExposed and getPageInfo helpers also just forward to BookCoverLoader. The same goes for TrackingHelper, AnalyticsHelper and SensorsReporter, which call obtainJson, putPageInfo, mergeSensorsData, putOptions, putPairs, appendJson, track and the EVENT_ELEMENT_* constants. Nothing here loads book covers, so the name is the whole problem. I am renaming the class to SensorsEvents rather than keeping BookCoverLoader as a deprecated alias. An alias would leave two names for the same helpers and keep the confusion alive.

This is a pure rename, so every import and call site has to move together. That includes comments, like the ones in TrackingHelper and AnalyticsHelper that mention isVisible versus the 66% area rule. Call order has to stay exactly as it is. Page info is still captured on the calling thread before ActivityNavigator runs the task. In TrackingHelper, the PAGELESS_POSITION removal still comes after putPageInfo. I probably also need to grep for reflection or string references to the old name. A build plus the existing tracking tests should be enough to confirm nothing changed. Beyond that, a test only needs to pin down that BuyPoint still fills page_id and page_name from the activity.